The image-to-text screen's crop step calls the cropper library through unclear one-letter methods and hard-codes 203 as the crop request code, as does the scan screen. Both screens should use the library's public crop API, so the pick, crop and recognize flow keeps working.

Right now, a picker result with maxRequestCode and RESULT_OK opens the crop screen through CropImage.activity(imageUri).a(this). The crop result is then matched against the literal 203. Inside that branch the bitmap is loaded from result.a(). The meaning of those one-letter methods is unclear, and I don't want the flow to depend on them. The cropper's documented calls are start(Activity) to launch the crop and getUri() on CropImage.ActivityResult, so I'm switching to those.

For 203, I'm comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than keeping a local constant. The library owns that value, so using its constant means the check can't drift from it. ScanOCRActivity repeats the same 203 check after calling super.onActivityResult, so it gets the same constant and a CropImage import, and the two screens stay in agreement. The cropper dependency and its activity declaration probably still need a look so the build resolves these calls.

A test should pin down three things. Picking an image opens the crop screen. A successful crop result reaches loadBitmap with the cropped URI and sets the image view. In the scan screen, the recognized text is reduced to digits only.